On the face markers screen, the ready button cannot be relied on. It responds to touches in a spot that does not match where it is drawn. Pressing it and moving the finger even slightly drags the button away, using whatever offset was left from the last marker touched. The button should respond exactly where it appears and stay fixed when touched.

Right now `readyButtonMarker` is a `Coordinates` whose centre is set to half the view width and `viewHeight - readyOnBitmap.getHeight()`, one full button height above the bottom. The comment says one button height, but I expect onDraw places the button a sixth of its height above the bottom edge, though I should confirm that against onDraw. That means the hit area `contains()` tests sits higher than the visible button. I'll move the centre to `viewHeight - height/6 - height/2` so the hit box lines up with the drawn image. Both heights come from `readyOnBitmap` while the Coordinates is built from `readyOffBitmap`. That is probably harmless if the two drawables are the same size, but I should check that.

The touch handling is a second problem. When the button is hit on ACTION_DOWN, `dragOffsetX/Y` are not recomputed, and ACTION_MOVE then moves whatever `selectedMarker` is. So the button jumps by the stale offsets from the last marker touched. I'll set its offsets from its own centre, the way the markers do, so they are never stale. I'll also leave the button out of the ACTION_MOVE update so it never moves. I'm not dropping the selection itself, because the release logic probably still relies on `selectedMarker == readyButtonMarker` to fire the action. A test should check that a touch inside the drawn button's bounds selects it, and that after move events the button's centre is unchanged.